The assistant content service always calls a hard-coded remote base URL, so developers cannot point it at a server running on their own machine for local testing or debugging. An override is wanted, set through a system property, while the default stays unchanged.

Right now BffConfigModule builds AssistantContentService by taking the shared Retrofit, calling newBuilder, and swapping in the private constant assistantBaseUrl. That fixed URL is the only option, and it deliberately ignores configuration.bffBaseUrl. I can't reuse bffBaseUrl to aim at a local server, because every other service shares that value and the assistant is meant to stay independent of it. So I'll read a JVM system property at creation time and fall back to the constant when the property is absent. I'm putting the property name in a public constant so callers and tests can refer to it.

Edge cases: an empty or malformed property value would make Retrofit's baseUrl throw. It also needs a trailing slash like the default has. I'm leaving that strict for now. Tests should cover the fallback when the property is unset and the override when it's set. They should also clear the property afterward.